When a TMDB cover is picked and the TMDB detail has no positive episode count, a search result that reports 0 episodes wipes out the episode total the user already has. It should keep the existing value, as the Bangumi path does, so a real count isn't lost.

In applyTmdbCover the episode count resolves as tmdbEpCount, then searchEpCount, then keptEps from _editState. Only tmdbEpCount is filtered with takeIf { it > 0 }. searchEpCount is taken raw from result.episodeCount, so a 0 is non-null and wins over keptEps. The comment even states this. The Bangumi path probably already skips non-positive counts, so the two sources behave differently for the same data.

The smallest fix is to apply the same positive filter to result.episodeCount. Then both 0 and null fall through to the kept value, and the elvis chain and the comment read consistently. The detail-first priority is unchanged. Negative values are also skipped under this rule.

The test in ApplySelectedCoverTest should be updated. Picking TMDB with a search count of 0 should keep 20, matching the null case. The detail count of 10 should still win over a search count of 3. The test name should say "positive search count."